Choosing a sleep timer while one is already running makes the countdown tick too fast. The old ticks keep going alongside the new ones. Picking a timer again should restart a single countdown at one tick per second. After the timer closes the player, nothing should stay scheduled.

When a non-zero mode is chosen in SleepTimerSelectListener, the label is shown and sleepTimerRunnable is posted on sleepHandler after 1000 ms. Pending callbacks are never cleared first. The runnable probably reposts itself each tick, so if a timer is already running, a second chain starts beside the first. The count then drops twice per second. Mode 0 already calls removeCallbacks, and I want the other modes to do the same before posting. That way, reselecting resets to exactly one chain. I prefer this to guarding with a "running" flag, because a reselection should also restart the one-second delay.

The runnable in VideoPlayerControls has a related issue. After mode 0, or after it finishes the player in mode 5 or the countdown modes, it removes its callbacks but then appears to carry on. That likely lets it post again, so it needs early returns. The progress updater should also set the seek bar max from the current duration, so that it follows the next video. Tests should select the timer twice and check that the countdown still closes the player after 58 seconds. They should also check that no task is left scheduled on the main looper afterwards.